The game canvas class reads unevenly. Most java.io types are imported at the top, but ByteArrayInputStream is still spelled out as java.io.ByteArrayInputStream wherever resources, settings or MIDI data are wrapped in a stream. The menu and play parts are also fenced with "==== … BEGIN ====" / "==== … END ====" marker comments that look like leftovers from stitching the file together. The wanted outcome is one consistently written class: a plain import for that stream type, and ordinary section-heading comments for the menu engine and play code with no paired end markers. Behaviour must not change.

Right now `openResourceStream`, the two settings readers and the MIDI player setup each build a `new java.io.ByteArrayInputStream(...)` inline. `DataInputStream`, `DataOutputStream` and `ByteArrayOutputStream` come from imports at the top of the file, so the qualified name is the odd one out. The fix is a single import next to `ByteArrayOutputStream` and the short name at all four call sites. I should make sure nothing else in the file declares or imports a different `ByteArrayInputStream`, but a clash is unlikely in a MIDP project.

The marker comments are the bigger readability problem. "MENU BEGIN/END" and "PLAY BEGIN/END" wrap the UI constants through the text-box drawing code, and the random/touch fields through the frame counter just before the class's closing brace. They suggest the sections get cut out and pasted back in by a tool. Before I remove them I need to check that no build script or tool searches for those exact strings. If none does, I'll replace each BEGIN with a dashed heading ("menu engine", "play") plus a blank line, and drop the END markers. I'm not taking the bigger step of splitting menu and play into their own classes. That would change the static access every caller relies on, and it is out of scope for a tidy-up.

Nothing here changes behaviour, so no new test is needed. The existing menu and trial tests, which drive the canvas through the phone harness, should still pass after a rebuild. At the same time the test side gets a matching cleanup: the duplicated `choose` and end-waiting helpers move into `Phone`. That is why the menu and trial tests switch to `phone.choose(...)` and `phone.waitForEnd()`. The trial test also gains a reset-data step that checks the stored play count is not given back. I'll keep that test work separate from the canvas edits.